The masking helpers in the utility classes take a generic `str` parameter and use unclear locals such as the misspelled `eamil`, which actually holds the domain part. Readers cannot tell what each helper expects. The parameters and locals should be renamed to say what they hold, with no change in behaviour.

Today `emailCoverSensitive(String str)` finds the index of "@", or uses the string length if there is none. It splits the string into `name` and a local called `eamil`. That local holds the "@" and everything after it, so it is the domain, not an email. The method returns up to three characters of `name`, then "***", then that suffix. The name `eamil` is misspelled and also misleading, and `str` says nothing about the input. I rename the parameter to `email` and the local to `domain`. The logic stays exactly as it is: the `< 3` check, the three-character prefix, and the fallback when "@" is missing.

The same vague `str` naming shows up in `accountCoverSensitive`, `removeDoublePercent` and `formatVersion` (which also has a `flag` local). Those helpers get the same kind of rename in the same pass, and the javadoc `@param` tag of `accountCoverSensitive` has to follow its new name. Other callers still need a look, though Java parameter names do not affect call sites. Since this is a pure rename, the tests only need to confirm the output is unchanged. Useful cases are a short local part, a name of three or more characters, and input with no "@".